Tapping the floating lock control shows or hides the full-screen cover, but its icon does not follow. It should show the key while the screen is covered and the lock image while uncovered, so users can tell the current state and what a tap will do.

The click listener toggles `service.lockView` between VISIBLE and GONE correctly. But it sets the icon on `service.lockImage`. `BasicLockService` only exposes `offImage`, the ImageView found by `R.id.off` inside the inflated `guard_off` layout. That image is the one the listeners are attached to, and the one `onCreate` initialises to the key or to `lockImageRes`. So the listener probably points at a field the service no longer has. Either way, it is not changing the control the user actually taps.

The fix is to set the drawable on `service.offImage` in every branch. I am not adding a second image view or an alias. That keeps the listener consistent with how the service sets up the image in `onCreate`. The long-press-hint branch also needs it: it leaves the cover visible and re-asserts the key. The drag and long-click listeners probably refer to the same image and still need a look. Tests should check that the first tap shows `lock_large` with the cover GONE, the second tap returns the key with the cover VISIBLE, and that with Longpress a tap leaves it locked.